The live player's current-category label never shows which category is selected. Moving left or right through categories, or opening the player on a specific category, leaves the label unchanged, so users can't tell which list they are browsing. The label should always show the selected category's name.

The view binding types `currentCategoryContainer` as a plain View. The fragment's `selectedCategory` observer is empty, so nothing writes the category name anywhere, and the categories grid isn't synced to the selection either. To set text from the fragment, the binding field has to be a TextView. That means the layout element with id `currentCategoryContainer` probably needs to be a TextView too, which I still need to check, or `findViewById` will fail at runtime.

In the fragment, the observer will set the label's text to the category name and set the grid's `selectedPosition` from the category's index in `categories`. Casting at the call site would also work, but typing the field makes the contract explicit. A test should open the player on category 2 and check the label reads "Sports". Wrapping left and right should then update both the label and `selectedCategory`.